When more than one one-way flights list is on screen, the row count in one list can be overwritten by another. The ticket rows of one list may then get the wrong count. Each adapter should keep its own item count, so separate lists cannot affect each other.

Right now numOfItems in FlightsOneWayAdapter is declared static, so every instance of the adapter shares one field. getItemCount sets it to twice the number of legs minus one and returns it. The existing comment says this value is then passed to the ticket holders created afterwards. If two adapters are alive at once, for example two result lists, or a new adapter is built while an old one is still bound, the last adapter to call getItemCount overwrites the value. Holders created for the other adapter then read a count that belongs to a different list.

The fix is to make the field an instance field and reword the comment so it no longer claims the value is shared. The formula stays the same. Static access elsewhere is probably not possible, but I still need to check whether anything reads the field through the class name, since that would stop compiling. A test should pin down two adapters with different leg counts, making sure each reports its own count and that its holders receive that count.